The theme styling helper casts views to `ImageView` or `LinearLayout` just to set their background, even though `background` belongs to every `View`. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the styling code reads plainly, while buttons and cards look exactly as before.

In `ThemeViewStyler`, three places build a `GradientDrawable` and set its corner radius (the style's radius times 1.5f) and parsed background colour. They then assign it through `(view as ImageView)`, `(cardView as LinearLayout)` or `(layout as LinearLayout)`. Since `background` is defined on `View`, the cast does not help the assignment. The variables are probably nullable, so the casts mostly work as a disguised null check. I will assign through `!!` on the variable itself. That keeps the same non-null assumption and states it directly, instead of adding a safe call that would silently skip styling.

On edge cases: with a null reference, the cast throws an exception, and so will `!!`, with the same exception type. If a variable is declared as a wider type and ever holds something other than the cast target, the old code would have thrown and the new code will just set the background. Callers still need a look to confirm they pass the expected views. A test should check that for both the enabled and disabled states, each view ends up with a `GradientDrawable` whose radius and colour match the chosen style.